When a user logs out, the server is never actually told. The logout request reads the token only when it is sent, and by then the caller has already cleared it. The server session stays alive after logout, and it should be ended with the token still valid.

Right now LogoutHelper.logout() hands `new LoginServiceImpl(context).logout()` to StThreadPoolUtil and returns at once. The class comment says we don't care about the result, and that's fine. But HttpUtils only reads the token when the request goes out, and the caller clears the token right after logout() returns. That leaves a race the request usually loses: it goes out with an empty token, or none, and the server never drops the session.

I'll keep the pool but wrap the call in a FutureTask and wait on task.get(). That way the token is still stored when the request reads it. I'll catch and ignore any exception from the wait, so we still don't care about the outcome. I considered running the call inline instead, but I'm choosing to keep it on the pool, probably because callers may be on the main thread.

The tests should assert that after logout, including the back-press path, the stored token is empty and the server no longer maps that token to a user.